The minimum password length is hard-coded as the literal 8 in several places: the set-new-password screen, the registration password rules, the update-password screen and SNS sign-in. If the requirement changes, each copy has to be found and edited by hand, and they can easily drift apart. The minimum should be defined once, so that every screen enforces the same value.

In SetNewPasswordFragment, the input check reads both fields, treating a null field as an empty string. It rejects either field when its length is below 8, showing login_password_tooshort under that field and moving focus to it. The same literal 8 sits in RegisterPasswordState's PasswordValidation, in UpdatePasswordViewModel's minimumCharacters condition and in SnsSignInFragment's validateInput. I'll have all of these read one shared value from the app's constants package, next to the sign-in constants that are already there, instead of adding a local companion constant in each class. The checks keep their exact form: strictly less than to reject here and in sign-in, greater-or-equal to pass in the validations. So a password of exactly the minimum length is still accepted everywhere, and a null password in sign-in still counts as length 0.

The comment above the check still says "shorter than 8", which stays true only while the constant is 8. The error string's wording probably also mentions a number and needs a look. A test should confirm that the minimum length is accepted and one character fewer is rejected, for both fields.